The login screen and its helpers are hard to follow because the names do not match what the values do. The saved auto-login flag, remember-password flag, user name and saved password live in shared state under names that suggest syncing, a secure mode, a session token and a server host. The login canvas accessors for its progress dialog, message dialog and scrolling banner are named as if they returned a task, a loading bar and a menu bar. The banner's start call has an unclear name. Names should say what each thing is, and behaviour should stay exactly the same.

Today the LoginCanvas constructor seeds autoLogin from AppContext.syncing and rememberPassword from AppContext.secureMode. When secureMode is set, it restores the user name from AppContext.sessionToken and the password from AppContext.serverHost. The two toggle cases in both keyPressed paths write the same pair back into syncing and secureMode. The code is correct, but anyone reading it has to decode the names. LoginTask also writes the logged-in user name into sessionToken, and MainCanvas picks its member or guest menu from syncing. MainCanvas also gates AutoLoginTask on retryAllowed. These fields are plainly the saved auto-login flag, the remember-password flag, the user name, the saved password value and an auto-login-pending flag.

The same problem shows in LoginCanvas's static accessors. getTask and setTask read and write loginDialog, which is a DialogBox showing "正在登录". getLoadingBar returns messageDialog, a MessageDialog that LoginTask and LoginWorker use for the cancelled and error messages. getMenuBar returns the ScrollingBanner, whose text LoginTask fills with the list of names. The comment on loginDialog even points at getTask and setTask. I'll rename these to getLoginDialog, setLoginDialog, getMessageDialog and getScrollingBanner. The AppContext fields become autoLogin, rememberPassword, userName, passwordHash and autoLoginPending. ScrollingBanner.start2 becomes start. I'll also update the comments that mention the old names, including the mirror comment in the constructor and the searchText comment in MainCanvas that should refer to setSearchText.

I considered keeping the old accessors as thin wrappers that delegate to the new ones. That would let callers move over time, but these are package-level statics with only a few callers: LoginTask, LoginWorker and LoginCanvas itself. Leaving both names would keep the confusion alive. A straight rename across every caller is cleaner, and the compiler will flag any call site I miss. The AppContext fields are the same case. They are plain statics, so a rename is mechanical, but every reader and writer must move together.

Renaming start2 to start needs care. If ScrollingBanner extends Thread, or already has a start method, the new name would override or clash with it and change behaviour. I need to check that class before settling on the name. The same caution applies to passwordHash. I'm naming it after its role as the stored credential, but I should confirm how it is written when saved. The value is sent as-is to LoginPacket, so the rename must not change what is stored there.

Beyond the lines I'm editing, AppContext itself changes, along with whatever code loads and saves these values from the record store. Probably the config persistence code and AutoLoginTask read them too, so I need to look through those. MainCanvas's returnToMain and menu selection switch to autoLogin and autoLoginPending. Its banner start call changes the same way as the one in LoginCanvas.

Since this is behaviour-neutral, a test should prove equivalence rather than anything new. A build with no leftover references to the old names is the first check. A round trip should also show that setting remember-password and auto-login on the login screen, then restarting, still restores the user name into both username and inputBox and restores the password. The member menu should still appear when auto-login is on, and the auto-login task should still fire only when both the pending flag and the auto-login flag are set. On the login flow, the progress dialog, the cancel and error messages and the banner text should all still appear where they did before.